The sport-record screen shows the same pages (details, track map, report, pace) for every device family, but each family builds them from its own copy of the page class. Those copies drift apart, so identical tabs behave and look slightly different depending on the device that recorded the workout, and every fix has to be made several times. Where the layouts match, every family should use one shared page. That means one details page, with the Fundo/FitCloud layout kept as its own variant, one track map, and one report and pace page wherever a family has no report of its own.

Right now `openRecord` in `SportModeActivity` switches on `deviceType`. Each case casts the record to its family's type, builds the pages from that family's own package, and attaches the family's presenter. Case 0 takes everything from `report2`, case 2 from `ui`, case 4 from `report`, and case 5 from `pace`. Case 1 mixes `map`'s details, map and chart pages, and case 8 uses a details page from `details.ble`. The result is up to six classes with the same role, for example `SportDetailsFragment` or `SportMapFragment`, each wired to its own presenter.

The need comes from that duplication, not from a single crash. I want to keep each family's presenter, because they interpret different record types (`SportSummary`, `BleGpsSport`, `SportRecord`, `BleSportSession`, `SportRecord2`, `FitCloudSport`). I want to collapse only the pages, so that one view class holds one tab.

My plan is to build the details page from `ui.SportDetailsFragment` for cases 0, 2, 4 and 5. Case 8 uses `map.SportDetailsFragment`, the same class case 1 already uses, so FitCloud shares the Fundo layout. The track page becomes `report2.SportMapFragment` for cases 0, 1, 2, 4 and 5. Case 5 also takes `report2.SportReportFragment` and `report2.PaceFragment` in place of its own report and pace pages. The report pages of cases 2 and 4 stay as they are, `ui.SportReportFragment` and `report.SportReportFragment`. So does case 1's `SportReportChartFragment`. I am not forcing a report page onto families whose report differs.

The other route the code invites is to leave the per-family pages and push shared behaviour into a base class. That still leaves one subclass per family to keep in sync, which is the problem I'm trying to remove. Building the shared pages directly is simpler.

On imports, I add `report2.SportReportFragment` and `ui.SportDetailsFragment`, and `SportMapFragment` and `PaceFragment` already resolve to `report2`. Because the simple name `SportDetailsFragment` now means `ui`'s class, the `map` details page in cases 1 and 8 has to stay fully qualified, or it would silently bind to the wrong class. I'll also extend the method comment to say which shared page each slot uses.

What else has to change is the presenters. `report2.SportSummaryPresenter`, `report.SportDetailsPresenter` and `pace.SportPosterPresenter` now receive `ui.SportDetailsFragment`. `map`, `ui`, `report` and `pace`'s map presenters receive `report2.SportMapFragment`. `pace.SportReportPresenter` receives `report2.SportReportFragment`, `pace.PaceCalculator` receives `report2.PaceFragment`, and `BleSportDetailsPresenter` receives `map.SportDetailsFragment`. Their constructor parameter types, or a view interface they depend on, probably need adjusting, and each still needs a look. The shared pages must also expose the view ids every family's presenter writes to, such as `tv_sport_details_distance`, `tv_sport_details_steps`, `tv_sport_details_pace`, `tv_sport_map_time`, `tv_sport_map_pace` and `tv_sport_map_calorie`. A missing id would only show up at runtime. Once nothing references the per-family page classes they can probably go, but I'll confirm there are no other users first.

The activity test should pin the page list per device type. Case 0 should give `ui` details plus `report2` map, report and pace. Cases 1, 2 and 4 should each have the `report2` map, cases 2 and 4 should have the `ui` details page, and case 5 should be entirely `ui`/`report2`. Case 8's details page should now be `map`'s. The existing text assertions on page 0 and page 1 then show that each family's presenter still fills the shared pages correctly.